The aspect-ratio image view tests in ViewsTest repeat the same two-line measure call four times. Each copy measures the view at an exact width of 300 and an unspecified height, which is the way a vertical scroll measures its children. Because the copies are so long and so alike, the assertions are hard to read, and the scenario behind the numbers is never stated. The wanted outcome is a cleaner test file that names this measurement scenario once, plainly. Test behaviour and expected values must not change.

Right now the two AspectRatioImageView tests each build views with the `image(...)` helper. Four times they call `measure` with `MeasureSpec.makeMeasureSpec(300, EXACTLY)` for width and `makeMeasureSpec(0, UNSPECIFIED)` for height, then assert on the measured sizes. The cases are the free view expecting height 150, the capped view under a 400×400 `contentAdLayout` ancestor expecting 100, the width|height fit expecting 300 by 150, and the capped view with no matching ancestor, set as an activity's content view, expecting 150. The specs are identical in every case. What sets the cases apart is how each view is configured, not how it is measured. The duplicated spec construction hides that, and it never says why an open height is used.

I'll add a private static helper next to `image(...)` that takes a `View` and measures it 300 wide with an unspecified height. Its doc comment will say this is how a vertical scroll measures. Each of the four call sites then becomes one line. I considered a constant pair of specs, or folding the measurement into `image(...)`. Both are worse. Folding it into `image` would measure the view before the capped case attaches it to its ancestor or its activity, and the cap lookup depends on that parent chain. The measurement has to stay a separate step that runs after attachment. Keeping the helper's parameter as `View` rather than `AspectRatioImageView` costs nothing and leaves it reusable for other views in this file.

Nothing outside this file needs to change. The assertions and expected values stay exactly as they are. The tests still pin down the same behaviour: height follows the drawable's ratio, it is capped at the ancestor's size ratio when the ancestor is found, and the specs are kept when it isn't. The only check needed is that each call still happens after the view's parent is set up, which it does.